The nearby-stops test in MainNearbyStopsTest is flaky. It waits until one exact list appears among those the view model publishes, with East at 222 m and North at 128 m. Once the map is drawn, it also lists stops around its own centre, which sits a little north of the location, and a newer request cancels an older one. So whether that exact list ever arrives varies from run to run. The test should pass reliably, and it should still check that the right stops are listed in the right order.

Today the test observes getStops(), centres on the location, and then loops up to 200 times. On each pass it idles the main looper, rebuilds a string of name-to-distance maps from every list received, and stops early once "{East=222, North=128}" is among them. That exact string only comes from the request made around the location itself. The map also issues requests around its centre, offset north by MainViewModel.mapOffset, and a later request cancels an earlier one. So the location's own list may never arrive, or it may be replaced before the test sees it. The exact distances are therefore the wrong thing to wait for.

I will assert what holds for every list no matter which request produces it. Every list should name exactly East and North. The stop stored with its coordinates swapped is far away and must never appear. North should always be nearer than East. Then the test no longer depends on which request wins. The loop becomes a fixed 100 passes of idling and a 20 ms sleep, with no early exit. I only check the results after it. Null or empty lists get skipped, since cancelled or initial emissions may carry nothing. Because of that, I also assert that at least one non-empty list arrived, so the test can't pass with nothing listed. Failure messages print every map collected, to make a failure easy to diagnose. I need assertEquals and assertFalse imports.

Comparing the key set as a string depends on TreeMap's alphabetical order, which gives "[East, North]". That ordering is what I want. A test like this should pin down both the membership of each list and the relative ordering by distance, not exact metre values that shift with the map's centre.